The number label no longer builds against the shared widget base and font class. It still reads a text colour field, a scroll-owner field and a frame-height method that those classes no longer provide. It needs to pick these up from the base again. Screens also need to move a number label and change its alignment after it is created, which they cannot do today.

Right now, when the label draws the thousands comma, it sets the graphics colour from `textColor`. Both `getFontHeight` and `updateMetrics` ask the font for `getFrameHeight()`. `paint` takes its vertical scroll from `scrollOffsetOf(this.scrollOwner)`, but only when bit 16 of `flags` is clear. The base Widget now keeps the containing layer in a public `owner` field, which Screen.addWidget sets, and `scrollOffsetOf(Screen)` returns that screen's `scrollY`, or 0 when the screen is null. Neighbouring classes like TextItem store their colour in `depth`, so the comma colour probably belongs there too. I'll switch to `depth`, `getHeight()` and `owner` and leave the drawing logic alone. I don't want to put private copies of the old fields back in NumberLabel, because nothing would set them and the label would draw with colour 0 and no scroll.

Screens also need to place the label and choose its alignment from outside. So I'm adding a position setter and a style setter. The position setter narrows x and y to `short`. The style setter stores the bits in `flags` as a byte, where 8 right-aligns, 4 centres and 16 ignores the layer's scroll. Callers that build number labels still need a look to make sure they use these setters. Tests should check several things. The comma is drawn in the `depth` colour. The label's y shifts by the owner's `scrollY` when bit 16 is clear, and not when it is set. A label without an owner draws unshifted. The font height comes from `getHeight()`.